Action permission checks match a user's group against the action's group list as a plain substring. So a group like "A" wrongly passes against "AB,C". The match should be on whole comma-separated entries. Separately, a browse-related action path proceeds even when no report browse atom exists in the document, and that path should stop there instead of going on.

The group check takes strActionGroupLevel and, unless it contains the msg_action_8 text (which lets every group pass), calls indexOf with strGroupLevel. That is a substring test, so any group name contained in another one matches. I want exact entry matching without splitting into arrays. So I strip spaces from the action string and wrap it in commas, then look for the user's trimmed group wrapped in commas. "B" still passes against "A,B,C", or "A, B, C" after spaces go, and "A" no longer passes against "AB". Tests should cover the first and last entries, spaced lists, a partial-name group that must fail, and the msg_action_8 bypass.

In the later method, objAtom falls back to m_objDoc.getFirstBrowseAtom(ReportBrowse.class), and the row-fetch code after that probably dereferences it. If it is still null, I return bResult early rather than go on. A test with no browse atom should confirm the early return.